The binding classes for several screens, among them the card order confirmation screen, declare their constructors with a component type of their own. The data binding library works with its standard component type. These classes should accept the standard type so that they can be built from generic binding code without any adapters.

Today CardOrderConfirmBinding has a public constructor and a private one, and both take a BindingComponent. The public one passes that component to ViewDataBinding.mapBindings with 7 slots and the static include and id tables. The private one passes it to the superclass along with the casted views. The library's mapBindings and the parent constructors probably expect androidx.databinding.DataBindingComponent, so the separate type is a mismatch that has to be bridged or that fails to compile. The fix is to retype both constructors to DataBindingComponent and import it. I am not adding a conversion or an overload, because keeping the custom type would keep the divergence in place.

The same mismatch exists in CardActionsBinding, ChatMessageBinding, SectionBinding, CardItemBinding and the other binding classes, so they all need the same change. I still need to check the parent binding classes, and any factory that calls these constructors, to confirm they accept DataBindingComponent. A test should inflate the confirm layout through the standard binding path with a null component. It should then check that the views land in their expected slots: the reminder TextView at index 6 and the AppBar at index 1.